ListPublishedSchemaArns has an error thrower and a body parser, but nothing ties them to an HTTP response, so the operation can't be wired into the client pipeline the way other Cloud Directory list operations are being wired. It needs a non-streaming response deserializer that raises modeled errors on failure and builds a validated response on success.

Today this file holds throwListPublishedSchemaArnsError, which maps the restJson1 error code to an exception and always throws, and deserializeListPublishedSchemaArnsOperationBody, which fills a response builder from the JSON payload. Neither is an HttpDeserializer, so the operation has no entry point the runtime can call. I'll add ListPublishedSchemaArnsOperationDeserializer, implementing HttpDeserializer.NonStreaming, in the same file next to its helpers rather than in a new file. If the status is not a success it delegates to the thrower, passing the nullable payload through unchanged since the thrower already accepts ByteArray?. Otherwise it parses the body only when a payload exists, calls correctErrors, then builds. That mirrors the ListDirectories and ListManagedSchemaArns deserializers, and it needs the isSuccess and HttpDeserializer imports.

Edge cases: a success with a null payload should still produce a response, and correctErrors is probably what fills in required fields. Tests should cover a non-2xx status yielding the mapped modeled exception, a 2xx with a JSON body populating the fields, and a 2xx with no body still building. The operation registration probably needs to reference the new class.